MovingRoundTextView reads its custom attributes into a TypedArray and never releases it. This happens both on the early return in the layout editor preview and on the normal path. The array should always be recycled after reading, so the view stops leaking pooled resources and avoids lint warnings.

Right now the constructor calls obtainStyledAttributes for R.styleable.MovingTextView and assigns the result to t. In edit mode it returns at once. Otherwise it reads movingText, movingTextSize (default 12f), movingHint and movingHtmlText, then goes on to apply them. Neither path calls recycle, so the TypedArray is never returned to the pool. The fix is to recycle on both exits.

I could wrap the reads in try/finally or use the Kotlin use extension. That needs a compatible TypedArray API level, which I'd still have to check, and it means restructuring the early return. The simpler fix is to recycle inside the edit-mode branch before returning, and to recycle right after the last getString. Every value is already copied into a local by then, so nothing touches t afterward. Preview behaviour stays the same, because it still returns before reading anything. A test should inflate the view with and without the attributes and confirm the text, hint and size are still applied as before.